The device-information success consumer no longer builds. It reaches the shared values (the first-item index, the dots pattern removed from the address, and the "device info empty" error message) through the running service instance. The device-group checks in `Constants` are now functions rather than properties. Once device information comes back, the app must still fill in the current device's hardware, software and firmware versions. It must also still apply the One/Three/Nashville/Austin and Fives/Sevens/Nines rules and report an empty result as an error. Nothing about that behaviour should change.

Today the consumer reads `ZERO_INDEX`, `DOTS` and `DEVICE_INFO_EMPTY` as `coroutine.service.X`. It also tests `Constants.isCurrentDeviceOneThreeNashVilleAustin`, `isCurrentDeviceTheFivesSevensNines` and `isDSPVersionAvailable` as plain properties. These are probably companion constants of `RxDeviceInformationFeatureService`. Kotlin does not resolve companion members through an instance, so the first form fails to compile. The device checks in `Constants` are now functions, so reading them as properties fails as well. Other callers, such as the device settings view model, are moving to the call form in the same way.

The fix is to name the owner of the constants directly, as `RxDeviceInformationFeatureService.ZERO_INDEX` and so on. I considered importing the constants one by one. Qualifying them with the class name keeps it obvious where each value lives, and it matches how this file already names its dependencies. Each device check simply gains parentheses.

The instance calls stay exactly as they are. `getDSPOTADeviceInformation` and `getOTADeviceInformation` on `coroutine.service` with `coroutine.device` are real per-connection methods, not constants. I still need to check that this file can see `RxDeviceInformationFeatureService`, either through an import or the same package.

As with the old property, `isDSPVersionAvailable()` inside the launched IO coroutine is evaluated when that coroutine runs, not when the consumer is entered. That is probably what was intended, and it is worth knowing. The rest stays as it is:
- The background reads still report failures only by printing, and they never block or change the outcome.
- The channel still receives exactly one item.
- An empty mapped list still becomes `Outcome.Error(DEVICE_INFO_EMPTY)`.

A test should cover three cases:
- With a current device in the One/Three/Nashville/Austin group, the BLE version comes from the first item's firmware version and the serial number is the address with `DOTS` removed.
- With a device outside both groups, only the three version fields are written.
- An empty info list produces the error outcome with the `DEVICE_INFO_EMPTY` message.